When the page calls getLocation and Android interrupts the permission request, the result arrives with empty answers. The page's callback should then get the same failure it gets for a refusal ("定位失败"). Otherwise the page can be left waiting, or treat the interruption as a grant.

The location bridge already answers the device's fix when permission is granted, and "定位失败" when the user refuses, as cb2 checks. Android also has a third outcome: a request that is interrupted comes back with empty permissions and empty grantResults. A check like "all results granted" is vacuously true on an empty array. A check like "any result denied" is vacuously false. So the handler probably either takes the cancellation as a grant or never answers. I want an empty result to count as a failure: nothing was granted, so the page gets the failure reply.

I keep the new case in the same test method, because LocationHelper keeps its first location client and so this app's LocationManager. Splitting it into a new test would break that. I rename the method to say it covers refusal or cancellation. To make getLocation ask again after the denial, the test sets shouldShowRequestPermissionRationale for both permissions. It takes the requestCode from the last requested permission and returns empty arrays. It then expects false to "定位失败" on cb3.